The ad-helper callback and data types in the veaycy7 package have opaque names such as ejtv9, rmaf2, kmrf8, cjmoh7 and iuj9. Every activity that shows a rewarded video, a feed ad or the reward pop-up has to use these names, and nobody can tell from a call site what a type is for. The types should get names that say their role, so callers such as the reward activity read clearly. Behaviour must stay exactly the same.

Right now the activity's showVideo passes an anonymous ejtv9 to AdLoaderHelper.loadRewardedVideo. Its reward path builds an rmaf2 with setTitle, setRewardCount and setAdCode and hands it to loadPopWindow. Nothing in either name says that the first is a video listener with a show callback and the second is the pop-up's data builder. I'm renaming the whole family at once: ejtv9 becomes VideoShowListener (extending VideoResultListener, the former kmrf8), rmaf2 becomes PopWindowData, cjmoh7 becomes SimpleFeedAdListener and iuj9 becomes PopWindowCloseListener. Adding aliases next to the old names would leave two names for each concept. A half rename would leave the helper's signatures inconsistent.

Because this is a pure rename, the risk is a missed reference. That means going through the imports and anonymous classes in every caller: this activity, the cleaner feed screen, AdLoaderHelper's own fields and overloads, and the tests. Any other files that import the old names still need a look. PopWindowData must keep the same JSON keys and the same setter chaining, since its toString() is what the dialog manager receives. The existing AdLoaderHelperTest cases should still pass under the new names. They check the "+10" reward text, that a second pop-up with the same tag replaces the first one, the show events of the video and feed listeners, and reward verification. Those cases pin down that behaviour is unchanged.